The app's bottom tabs have no AI entry, so users cannot reach the app's AI question page. Add an AI tab that shows that page when the device is online. When offline, it should show a no-network prompt the user can tap to retry.

MainActivity picks the fragment for the selected bottom tab in a switch over radio button ids. Today it knows the calculator, mode, loan and other tabs, and it returns null for any id it does not recognise. A new rb_ai button would therefore do nothing. I am writing AiQuestionFragment, a LibBaseFragment that loads the base URL plus "/ai/question" into a WebView, or shows mWifiView/mWifiToast when there is no active connected network. I also need to import it here and add a case for R.id.rb_ai that returns a new instance, in the same way as the existing tabs. The rb_ai button and the fragment_ai_question layout still have to be added to the resources.

The Robolectric test should clear the active network, click rb_ai, and check two things: the prompt is visible and nothing has loaded. It should then restore the network and tap the prompt. At that point the prompt should be gone, the WebView visible, and its last loaded URL should be the "/ai/question" address.